The message sender title crashes when a chat lookup returns nothing. This happens when the shared registry is unset or the chat is unknown, and the title code force-unwraps the result. The title should keep its last good value instead of throwing, so the message list keeps rendering.

In MessageSenderTitleResolver, titleState is built from the sender. For a MessageSenderChat from another chat, the resolver looks up that chat through SharedHelpers.sharedRegistry?.let { getChat(...) }. In both sender branches it may also append " -> <chat title>" for the message's own chat. That lookup is nullable in two ways: sharedRegistry can be null, and getChat can probably return null for a chat not loaded yet. The current code still does c!!.title, so a missing chat throws a NullPointerException during title resolution.

I'll guard each of the three lookups with a null check and only assign titleState when the chat is found. If the sender chat is missing, titleState keeps whatever it held before. If the suffix chat is missing, the prefix is left without " -> ...". I prefer this to inventing a placeholder like "Unknown", which would show up in the UI. A test should cover a null registry and an unknown msgChat id for both sender kinds, checking that nothing throws and that titleState keeps its prior or prefix value.